Opening the video detail screen with an ID the server doesn't know has no test behind it. The screen should still show its content area with an empty result, "0 views", and hide the spinner. It should not hang on loading or break, so a regression here gets caught.

VideoDetail receives its video through the "VIDEO_ID" extra and fills its text views once the answer comes back. The existing tests probably cover only known videos. Nothing checks what happens when the stub server has no match. In that case the screen could leave llMainContentView hidden, leave progressBar spinning, or fail while reading an empty result. I don't know for sure how VideoDetail handles an empty response, so I will look at that handling while writing the test.

The test starts the stub server with TestSupport.startServer and builds the activity with an Intent carrying "nosuchvideo". Building the Intent needs a Context, so I use RuntimeEnvironment.getApplication. The test waits until the content view becomes visible. It then idles a further 200 ms so that any late callback has time to run. Checking right after visibility could miss a spinner that gets turned back on. The test pins down two things: txtVideoView reads "0 views", and progressBar is GONE. If VideoDetail fails either check, the activity code needs fixing too.